Inflating a MarginListBinding through the three-argument inflate(inflater, root, attachToRoot) ignores the app's default data binding component. Any component set through DataBindingUtil is dropped and the binding receives null. The three-argument form should pick up the configured default component, so that custom binding adapters that depend on it keep working.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away, then forwards null as the component to the four-argument overload. The lookup has no effect, and any app that registers a default DataBindingComponent gets bindings with no component when it uses this overload. The fix is to pass the looked-up value straight into the four-argument inflate. I keep delegating rather than duplicating the inflation logic, because the four-argument overload already accepts a nullable component.

If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches what happens today. The other static factories in this class, such as bind or a single-argument inflate if there is one, may have the same discard pattern, and I still need to check them. A test should set a default component, inflate with three arguments, and assert that the binding received that component. A second test should confirm that inflation still works when no default is set.